Tapping a lock-screen theme still goes through the old browser helper to open the locker's store page or the theme's download URL. That helper is being replaced by a single shared browser utility. The theme screen should open those links the same way as the rest of the app, without crashing.

Today ThemeItemClickListener calls BrowserUtils.openBrowser in two places. The first is the fallback when the locker app is not installed, which opens the Play page with the zui_wallpaper referrer. The second is the branch that logs LockerOpenGooglePlayByTheme and opens lockScreenThemeModel.downloadUrl. The shared BrowserUtils now offers openUrl. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and swallows any failure to start, including having no app for the URL. So I point both calls at openUrl.

I don't use openMarket or openInAppStore, even though the first URL is a Play link. Those take a package name and build a market URI, which would drop the utm_source referrer. downloadUrl is also an arbitrary URL, not a package id. A null or unopenable downloadUrl now fails quietly inside openUrl. The import of BrowserUtils in this file may need to move to the new package, and that still needs a look. A test should check that tapping a theme without the locker installed starts an ACTION_VIEW intent for the exact Play URL with the new-task flag.